The splash screen's ad code is hard to follow. The method that only requests an interstitial ad is named as if it shows one. The method that launches the main screen is named as if it starts gameplay. Rename both so their names say what they actually do, with no change in behaviour. This keeps later edits to the ad flow from going wrong.

Right now `displayInterstitial()` just builds an `AdRequest` and calls `interstitial.loadAd`. It never shows anything. The actual `show()` happens in the delayed runnable, and only when `isLoaded()` is true. `beginPlayingGame()` creates an intent for `MainActivity` and starts it. So `onAdClosed` reads as "display an ad, then begin the game", when it really preloads another ad and opens the main activity. That is misleading, especially since the comments already talk about loading starting early and `MainActivity` opening only after dismissal.

I'll rename them to `loadInterstitial` and `openMainActivity` and update every call site. That covers the listener, the early call before the layout is set, and the fallback branch when no ad is loaded. Bodies stay untouched, so behaviour is identical. `loadInterstitial` is public, so I still need to check that nothing else in the project calls the old name. A test would only confirm the flows are unchanged: a loaded ad is shown after `SPLASH_DURATION`, and `MainActivity` opens either after the ad closes or right away when no ad loaded.